The generated view-binding classes lean on a mix of helper classes: m.g_2 in some, binding.ViewBindingUtils and binding.ClickListener in others. All binding classes should use Butter Knife's own internal helpers, so they are consistent and build against the library they already implement Unbinder from.

LeaderMoreActivity_ViewBinding already implements butterknife.Unbinder. It fills leftBtn and titleTv by calling g_2.f from m.g_2, passing the source view, the resource id, a "field '...'" description and the expected class. Sibling bindings such as LiveReportActivity_ViewBinding make the same g_2.f calls. Others, like MediaFollowActivity, HistoryActivity and FindPwdActivity, go through binding.ViewBindingUtils and binding.ClickListener. I want one helper source, and butterknife.internal is the obvious choice because the Unbinder contract comes from Butter Knife.

Here I only swap the import to butterknife.internal.Utils and call Utils.f with the same arguments. I could rewrite these calls to findRequiredViewAsType, which the other files use, but keeping the call shape keeps the change small. Because f is an odd name, I still need to confirm that Utils really has f with this signature and return behaviour. unbind() is untouched. I'll search for every remaining m.g_2 and binding.* import and convert them as well. A test should show that both fields get bound, and that a missing id still fails with the field description.